ImageLayout calls the picture selector helper and its media objects through single-letter members such as SelectorHelper.a.c, SelectorHelper.a.d and media.w(). Those names say nothing and make the image grid hard to read and maintain. The calls should go through descriptive, readable names, and behaviour should stay exactly as it is.

ImageLayout reaches the selector helper and its media objects in three places. The item click without a dialogSelectDelegate opens the built-in preview through SelectorHelper.a.c(activity, position, mediaList). openSelector launches the picker through SelectorHelper.a.d(activity, mediaList, maxCount, true, 273). Building the URI list reads each media's path through media.w(). Nothing in these calls shows intent. The helper is a Kotlin object, so from Java it is reached as SelectorHelper.INSTANCE, which the CommentReplyAdapter call site also suggests. With the readable names, the calls become INSTANCE.openPreview, INSTANCE.openActivityPicker and getPath().

The arguments, the cast of context to Activity, the true flag and request code 273 all stay the same, so behaviour should not change. Other callers of the helper and of the media path accessor still need a look so that nothing keeps using the old names; the project probably just won't compile otherwise. A test should check that clicking an item without a delegate opens the preview at the tapped position. It should check that openSelector starts the picker with maxCount and request code 273. It should also check that the URI list returns each media's path in order.